The response callbacks for registration, loan, insurance and OTP calls use local names that say nothing, such as msgObject, isOkay, datar, g and jGroup. This makes the parsing logic hard to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In RegistrationSaveCallback, onResponse parses the body into msgObject, reads "status" from it, and stores response.raw().code() in isOkay. It sets activity.verified to TRUE only when that code is 200 and the status is non-empty and equals "success" ignoring case. The name isOkay suggests a boolean but holds an HTTP status code, and msgObject is really the whole response JSON. I am renaming them to json and httpCode. The sibling callbacks repeat the same pattern, so I apply the same names there for consistency: json, httpCode and status, plus body, details, loans and tags where those fit.

This is a rename only. The condition, the key strings, the exception paths and the values assigned all stay the same. I am not folding the repeated parsing into a shared helper yet, because that would change structure and needs separate review. Nothing new needs testing. The existing behaviour to keep is this: verified becomes TRUE only for HTTP 200 with a "success" status, and FALSE otherwise. A compile run plus those cases is enough.